ImageLoader2 offers several overlapping names for the same jobs, such as loadAvatar, displayImage and loadIcon. Callers pick them at random, which makes the API hard to learn and hard to change safely. The profile dialog and the other screens should each use one clear name per kind of load: plain image, circle image, rounded image, bitmap into a target.

Today the profile dialog loads the avatar with loadAvatar and loads the vip badge and clothes images with displayImage. In the same method the stamp already goes through loadImage. So one screen mixes three names for what are probably two behaviours: a circle-cropped avatar and a plain image. I am settling on loadCircleImage for avatars and loadImage for ordinary pictures. Other screens get the same treatment. loadWithTarget and loadImageWithListener become loadBitmap, and loadRoundImage becomes loadRoundedImage. I rename call sites rather than add more aliases, because the aliases are the confusion.

In this file the visibility checks around vipView and clothView stay as they are. Only the loader call changes. Before removing the old names I still need to check that loadCircleImage matches what loadAvatar did, for example its placeholder. I also need to check that loadImage with an activity argument matches displayImage. Every caller across the project has to move, or the build breaks. A test should confirm that the avatar still renders circular and that the vip and clothes images still appear when their URLs are non-empty.